The response adapter for SetBillingAddressOnCart, like its siblings, reaches into unrelated packages (a media-session class and an image-loading library) for helpers with unclear names to report a missing field and to copy a buffered value into the writer. These adapters should rely only on the project's own JSON and request helpers, with readable names and the same entry point as the other adapters. Reading and writing behaviour must not change.

CartAdapter7 reads a single "cart" key into CartSummary3 and builds SetBillingAddressOnCart. When cart is absent it calls b_2.z(reader, "cart"), and as the comment says, that failure is what ends the read. On the write side, the buffered branch writes the object into bufferWriter, asserts bufferWriter.root()!! and hands that root to d_2.C0. Both helpers come from android.support.v4.media.session and com.bumptech.glide, which have nothing to do with JSON. The names say nothing about what they do, and they tie the graphql adapters to packages they should not depend on. The sibling adapters (CartDataAdapter2, CartAdapter4, WishlistResultAdapter, ProductAdapter2) have the same problem, so I am moving them all the same way.

I'm renaming the override to fromJson so it matches the others. The missing-field error goes to missingField from app.network.json, and the buffered copy becomes d_2.toJson. I'm also importing the read/write extensions from app.network.request. I still need to check where d_2 resolves once its glide import is gone. The failure path has to stay as it is. Here the missing-cart case is written without an explicit throw, while the siblings use one, so I should confirm that missingField itself ends the read as the comment expects. A test should check that a payload without "cart" fails, that a present cart round-trips through fromJson, and that the buffered write produces the same JSON as the direct path.